The in-memory mock API service no longer matches the data transfer objects it builds. The movie, series, episode, plan, payment method, payment, subscription, playback and auth DTOs now use different field names, so every mock response that still uses the old names fails to compile and the app cannot run against mock data. The mock needs to produce the same sample content under the current names, so previews, offline development and tests keep working. It should not change any behaviour: the same movies, plans, list flags, resume points and next-episode links as before.

The mock service builds every response by hand. That includes a seeded pending payment, six hard-coded movies, three series with seasons and episodes, four manual payment methods, three plans, a playback payload, a subscription summary and two auth responses. All of them use named arguments. Because the DTO properties are being renamed, each of those call sites stops compiling. The fix is to bring the named arguments in line with the new names and keep the values exactly as they are.

Going through each DTO, the renames are one to one. Payments move from timestamp to createdAt, both in the seeded record and in the one built from a submitted request. Movies and series move from synopsis to overview, durationMins becomes runtimeMinutes and isPremium becomes isFeatured. Episodes move from synopsis to overview, durationMins becomes durationMinutes, hlsUrl becomes streamUrl and progressMs becomes watchedDurationMs. totalDurationMs stays on the first episode. Payment methods move from methodName to name and from bankName to bankOrNetwork. Plans rename quality, commercialDurationSec and subtitle to maxQuality, adDurationSeconds and durationText. The subscription summary's quality becomes maxQuality. The auth accessToken becomes token.

The playback payload has the most renames. subtitle becomes seriesTitle, and posterUrl becomes backdropUrl, which still carries the same resultPoster value. allowedMaxQuality becomes userMaxQuality and adsEnabled becomes requiresAd. commercialDurationSec becomes adDurationSeconds and vastAdUrl becomes adVideoUrl. initialPositionMs becomes resumePositionMs, totalDurationMs becomes durationMs, audios becomes audioTracks and tokenExpiry becomes authExpiresAt. SubtitleDto and AudioDto are built positionally, so they stay as they are. The next-episode logic still checks for ep_1_1.

I am only renaming arguments, not reshaping the mock or adding adapters, because the mock's whole purpose is to mirror the real DTOs. Keeping the old names through aliases would let the two drift apart. The isPremium to isFeatured rename reads like a change of meaning. Even so, the DTO now has only isFeatured, and I keep the value true for every movie rather than guess a new selection. Whether every movie should really count as featured is a product question that still needs a look.

There are two copy calls that are easy to miss. getMovieDetails and getSeriesDetails call copy(inMyList = ...), and those have to become isInMyList. I keep the fallback to the first item for unknown ids as it is, along with the comment that the returned id can differ from the requested one. Series DTOs may have other renamed fields on lines I haven't touched, so I still need to compile the whole file and check. Any code outside the mock that reads these DTOs, such as mappers and view models, probably needs the same renames and should be checked too.

Tests should fix the behaviour, not the names. getMovieDetails and getSeriesDetails should report isInMyList according to myListIds. An unknown id should still fall back to the first item. A playback request for ep_1_1 should give nextEpisodeId ep_1_2, and other episodes should give null. The free plan should keep adsEnabled true with adDurationSeconds 30, and the paid plans should have 0. A submitted payment should appear first in the history, with a createdAt timestamp and a Pending status. Login and register should return a token that starts with mock_jwt_token_.